History screen view lookups should go through the standard generated `R.id` resource identifiers instead of the `ResourceIds.ViewIds` indirection. Today `HistoryActivity` finds its close button, account selector, current-account label, history list and empty-state text through `ViewIds`, while other screens are moving to `R.id` directly. That leaves two ways of naming the same views across the app, which makes lookups harder to follow and blocks dropping the extra holder. Behaviour has to stay exactly as it is now: same views found, same clicks, same visibility toggling and text.

`HistoryActivity` imports `com.sybenex.authenticator.ResourceIds.ViewIds` and passes those constants to `findViewById` for `btn_close`, `view_account_select`, `txt_account_current`, `list_history` and `txt_history_none`. The same file already imports `com.sybenex.authenticator.R`, and inflates the screen with `R.layout.activity_history`. So layout resources already use the generated class, and only the id lookups take a detour through `ViewIds`. This is one screen in a wider sweep: `RegistrationCompletionActivity`, `WebViewActivity` and `BaseRegistrationActivity` are getting the same treatment, and the point is a single way of naming view ids.

The change is a straight substitution: each `ViewIds.x` becomes `R.id.x` with the same field name, and the `ViewIds` import goes away. I'm relying on each `ViewIds` constant carrying the same identifier name as the matching `R.id` field, and on every one of those ids being defined in `activity_history`. That is probably true, since the names are identical, but I still need to check `ResourceIds` for any entry that aliases a different resource or maps to an unrelated value. A silent id mismatch would make `findViewById` return null and crash at the non-null access, for example when the close button's listener is set.

I'm not pulling these lookups into cached fields or view binding, even though `txt_account_current` and `list_history` are each looked up several times. That would change structure beyond the goal and would make this screen differ from the others in the sweep. The logic stays as it is: PLAYNC accounts show the masked email, other accounts show the raw `loginName`, and the selected `userId` is still stored under `historyLastClickUserIdKey`. The list is shown and the "none" text hidden when the history list is non-empty, and the reverse otherwise. The Kotlin-side `ViewIds` usages elsewhere in the project need a search too. Whether `ResourceIds` itself can be deleted depends on whether anything still references it, and that is for the remaining files to settle.

For verification, a UI test on the history screen should pin down that close finishes the activity, and that choosing a PLAYNC account shows a masked name while choosing another provider shows the plain login name. It should also check that an account with no history shows `txt_history_none` and hides `list_history`, and that an account with history shows the reverse. The build compiling without the `ViewIds` import confirms no stray references remain in this file.